The profile tests often reach a state by writing it directly rather than doing what a user does. They set the bottom navigation's selected item, set checkboxes with isChecked, dismiss dialogs in code, finish activities in code, and open Security Settings through its own show() Intent. These tests can pass while the real controls are broken, unreachable or wired to the wrong action. Every step should go through the visible control a person would touch: the nav item, the checkbox, the dialog button, the row's "Ubah" text, and the menu entry that actually leads to Security Settings. The one exception is a step no kit tap can reach.

Today much of this test class drives the app from the inside. profileTab assigns home.mBinding.bottomNav.selectedItemId. The sub-account flow, the WhatsApp dialog and the GoPay dialog set isChecked on their checkboxes. A wrong-PIN DoubleButtonDialog and the "Kode OTP salah" dialog are closed with dismiss(). The account-name helper and the PIN-change test close screens with finish(). Security Settings is opened with SecuritySettingsActivity.show(home), and the old comment admits the reason: the profile tab has no security menu. None of this proves that a user could do the same thing. A checkbox whose listener never fires, a "Coba Lagi" button wired to close the page, or a security screen with no entry point would all still pass.

My rule is to replace each of these with StandIn.tap on the real view or StandIn.click on visible text, and to let the app's own listeners produce the state. For the nav I tap the view found by R.id.nav_profile. For checkboxes I tap them. Tapping toggles, so this only holds while each box starts unchecked, and I rely on that here. For dialogs I tap their buttons: "OK" on the OTP refusal, "Coba Lagi" on the wrong PIN. The wrong-PIN sequence repeats in the WhatsApp and GoPay tests, so I fold it into one small helper. The account-name helper now taps "Ke Pengaturan Akun" on the thank-you page instead of finishing the PIN activity, which also exercises that button's return path.

Security Settings needs a real route. The profile tab has none, but the profile that the package search offers does. I go there with profileFromSearch(outlet), click "Pengaturan Keamanan", and expect SecuritySettingsActivity next. If that route helper doesn't already exist in the file, I have to add it. Opening the existing-PIN screen also repeats, so I pull it into its own helper and have changePin take the InputExistPinActivity directly. That matters for the PIN-change round trip. Once "PIN salah" shows, I no longer finish the screen and reopen it. I clear wPin and carry on with the same screen, as a user would retype. The 91-second idle before the second OTP stays as it is.

The GoPay row needs care. Tapping rl_gopay as a whole is not what a person does; they press "Ubah". StandIn.click on "Ubah" probably acts on the first match, and other rows may carry the same word. So before clicking, I assert that the rl_gopay row's texts contain "Nomor GoPay", "Belum diisi" and "Ubah". That ties the click to the row I mean.

One step stays low-level on purpose: the phone field's verify icon. It is drawn inside the field and read by a touch listener, not a click listener, so no kit tap reaches it. I keep the raw ACTION_UP near the right edge and add a comment saying why, so nobody "fixes" it later. Typing text into fields with setText also stays, since that is the input itself and not a shortcut around a control. The OTP and PIN widgets' setOtp calls stay as well.

The tests should still pin down what they did before. That covers "PIN salah" on the old PIN, the refused OTP text, the thank-you texts and the saved GoPay number read back from tiet_gopay_number. On top of that, each of those outcomes is now reached through controls a user can actually touch.